Several screen tests each keep their own copy of the same "wait for the web screen to show, wait for its page to load, return the page address" logic. PaymentTest, AttendanceTest and StampTest should share one version so later fixes happen in one place.

PaymentTest has a private loadedPage helper. It waits through awaitContent for a BaseWebFragment of the given class. Then it polls until shadowOf(web.webView).getLastLoadedUrl() is not null and returns that URL. AttendanceTest has a word-for-word copy of it. StampTest inlines the same three steps against StampWebFragment. All three extend StandInServerTest, which already has awaitContent and await, so the natural home is a protected static loadedPage in that base class, typed on Class<? extends BaseWebFragment>. The signature stays the same, so the call sites in PaymentTest and AttendanceTest don't change. StampTest can simply return the shared call.

Once the copies are gone, the shadowOf static imports and the BaseWebFragment import in PaymentTest are unused and should be dropped. The base class needs the BaseWebFragment import, and it probably already imports shadowOf, but I should check. AttendanceTest still uses BaseWebFragment elsewhere, so I'll check that before touching its imports. The behaviour doesn't change, so the existing tests passing unchanged is the check.